The receipt print task no longer builds against the reorganised printing code. Its imports still point at the old packages for the event bus, the receipt base class, the error-handling and printable callbacks, and the clock. It also still uses a print-event type that no longer exists. The task should compile again against the shared packages and the print-record type that PrinterUtils now returns. Receipt printing and print-status recording must behave exactly as before.

ReceiptPrintTask extends ReceiptBase and implements Printable and ErrorHandler. After a job finishes it asks PrinterUtils.createPrintEvent for a record. For printable documents that have an order, it sets status 1 on SUCCESS. For a receipt job that has an order, it sets status 5 on SUCCESS. In both cases it saves with Clock.now(). All of that is right. What breaks is the references. The class imports app.events.EventBus, app.printbase.ReceiptBase, app.printcallbacks.*, app.time.Clock and app.model.PrintEvent. Sibling printer classes now take ErrorHandler and Printable from commands, Clock from time, and ReceiptBase from app.fiscal.base. They also hold the createPrintEvent result as app.model.PrintJob.

I will follow what the sibling classes already do. I repoint the imports and switch EventBus to org.greenrobot.eventbus.EventBus. I drop the PrintEvent import. The two locals become app.model.PrintJob, written fully qualified, because com.galmelor.poslib.printer.PrintJob is already imported under the same simple name. The siblings use the same qualified form. Changing the poslib import instead would ripple through the callback signatures, so I keep it.

The status values, the order-null guards and the Clock.now() save all stay the same. I still need to check that every EventBus call in this class matches the greenrobot API. I also need to confirm that app.model.PrintJob has a settable status and a save(long) method. A test should run both branches, success and failure, and pin down the saved status values and timestamp. For the receipt branch it should also check that no record is written when the order is null.